The camera test helper `shoot` in the container-recognizing tests is unreliable and noisy. To choose "the camera screen started last" it takes the last entry Robolectric reports, and it prints a "SHOOT" debug line on every call. One assertion also requires the two `aiCheckLog` records to arrive in a fixed order, even though nothing guarantees that order. The wanted outcome is tests that pick the right camera intent, print nothing, and do not break when the log records arrive in a different order.

Right now `shoot` drains every pending started-activity-for-result from the host's shadow into a list. It prints that list with a `println("SHOOT ...")`, which was evidently left over from debugging, and then takes `last()`. Robolectric hands these intents back newest first, so `last()` is the oldest one, not the camera screen the host just started. I'll take `first()` instead and drop the print. I'll also note the ordering in the doc comment so nobody flips it back. The remaining steps stay as they are: the loop that drains plain started activities and the assertion that the component is `CameraKitActivity`. If a stale intent is picked by mistake, that assertion still catches it.

The `aiCheckLog` assertion compares a list, so it depends on which upload reaches the stub first. The two failing shots, the 500 format error and the 300 blur, run asynchronously, and I don't think their completion order is guaranteed. The test already waits for exactly two records before comparing. Comparing as sets keeps both messages required and drops the ordering. The count is still pinned by the earlier `size() == 2` wait, so converting to a set doesn't hide a duplicate or a missing entry. Any other callers of `shoot` probably benefit from the same fix. They are worth a look to confirm none relied on getting the oldest intent.